On the confirm-document screen, the icon, the confirmation message and the confirm button sit flush against each other with no vertical gap. The intended spacing between them is missing. They should be separated vertically by the standard content and button spacing so the screen reads correctly.

`ConfirmDocumentContent` is a `ColumnScope` extension, so its children stack vertically. Between the image and the message text, and between the text and `DsButton`, it calls `WidthSpacer` with `Dimens.contentSpacing` and `Dimens.buttonSpacing`. Judging by the name, `WidthSpacer` probably sizes only the horizontal axis. Inside a Column that adds no vertical distance, so the spacing values never show up between the stacked elements. The fix is to size the vertical axis instead, keeping the same two dimensions.

I'll use Compose's `Spacer(Modifier.height(...))` directly. I could add or reuse a height counterpart to `WidthSpacer`, but whether one exists still needs a look. The plain Spacer is explicit, and this file is the only one I'm touching. It needs `Spacer` and `height` imports. Other callers of `WidthSpacer` inside Columns probably deserve the same check. A screenshot or layout test should confirm the gap below the image equals `contentSpacing` and the gap above the button equals `buttonSpacing`.